In RestClientFragment, both the handler's handleMessage and onLoadFinished use a one-letter local named `b` for the Bundle that carries the API response and loader id. That name says nothing about what it holds and makes the handoff code harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Right now onLoadFinished builds a Bundle called `b`, puts the response under API_RESPONSE and loader.getId() under LOADER_ID, attaches it to a Message whose `what` is also the loader id, and sends it to the handler. In handleMessage a second local, also called `b`, reads those two values back out of msg.getData() and passes them to mCallback.onRestResponseReceived. Nothing here is broken. The problem is that `b` is an opaque name, and it shows up on both sides of the handoff. I'm renaming it to `bundle` in both methods so the send side and the receive side match. I'm not picking something more specific like `responseData`, because the object really is just the Message's data Bundle.

This is a pure rename inside two method bodies, so nothing outside them needs to change. The keys, the message `what`, the use of sendMessage and the deferred callback timing all stay the same. The existing comments about delayed delivery and the last-error lookup still hold. No new test is needed. Any existing tests of the response callback should still pass, and the compiler will flag any `b` I miss.